The P24 sign-in confirmation screen's view model relies on unclearly named scheduler helpers and an unclear method for updating the progress flag. It should use the standard RxJava schedulers and the usual LiveData update call, like the other profile-account view models, so the code is readable and maintainable.

Today `loginAppP24` subscribes to `authService.getSessionToken()` on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Both come from oddly named imports. It flips `progress` through `m(true)` on subscribe and `m(false)` on terminate. I can't tell at a glance what `c()` or `m` mean, so I'm switching to the io.reactivex imports, `Schedulers.io()` and `postValue`. I'm doing the same in `ProfileAccountViewModel` and `ProfileAccountNewViewModel` so the screens read alike. The chain operators `H`, `w`, `k` and `h` also have unclear names, but I'm leaving them for now to keep this step small. The success and error handling stays as it is.

I'm choosing `postValue` over `setValue` because the `k` and `h` progress callbacks may run off the main thread, and `postValue` works from any thread. The catch is that it is asynchronous and coalesces updates, so a quick true-then-false pair may never show true. A test should use trampoline schedulers and an instant task executor. It should check three things:
- `progress` ends false on success and on error.
- `openP24LiveEvent` gets the token on success.
- No token event is emitted on failure.